The fragments that build view models through a lazy delegate type both their delegate field and the shared owner holder with unclear, inconsistent types. These include A.o_2 and LazyHolder in some places, and LazyValue or other lazy-value names in others. I want them all to use one standard lazy type so the code reads consistently and the types match what the helper returns.

In MenuFragment, the constructor builds a single owner holder from LazyFactory.create with LazyMode.NONE and a StoreOwnerProvider. That holder feeds both ViewModelLambda instances and the DefaultViewModelFactoryProvider, so the store, the extras and the factory all come from the same owner. The result of b_2.h is stored in a field typed A.o_2, and the owner is declared as lazy.LazyHolder. Those names say nothing about what the values are. The sibling fragments, such as BinFragment, ContactUsFragment, AboutAppFragment, DashboardFragment, SecuritySettingsFragment, CreatePinFragment and ShoppingItemsFragment, each use their own variant of the same idea. I am retyping both the field and the local as kotlin.Lazy and changing the import, in every one of these fragments together.

I am not changing any behaviour. The provider codes 24 and 17 stay the same, and the owner is still shared across all three consumers. I still need to check that LazyFactory.create and b_2.h really return something assignable to kotlin.Lazy. I also need to check whether the remaining lazy.LazyMode import still resolves, and whether any reader of viewModel casts it to A.o_2. A test should confirm that viewModel resolves to a MenuViewModel, and that the store and the factory come from the same owner.